CounterUpdateJob, along with several sibling coroutine and click-handler classes, declares its state fields, constructor parameters and coroutine-scope cast with the placeholder types MutableState2 and CoroutineScope2. These do not match the real Compose and kotlinx.coroutines types the callers pass in. The classes should use the real MutableState and CoroutineScope types so they line up with the rest of the code.

CounterUpdateJob currently declares sourceState and targetState as MutableState2 and takes both as MutableState2 constructor arguments. In n, it casts the first argument to CoroutineScope2 before calling t with the continuation. Neither name is imported in the file, so it is unclear what they resolve to. The signature strings elsewhere, such as the one in SuspendActionTask's super call, refer to kotlinx/coroutines/CoroutineScope and androidx/compose/runtime/MutableState. That suggests the placeholders should simply be those real types. I will import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and swap the field, parameter and cast types. I am not adding adapters or wrapper classes.

The same substitution has to happen across SuspendActionTask, ResultFlow and StateUpdateCoroutine, plus other files. StateUpdateCoroutine also needs its Receiver parameter changed to Continuation. Whoever constructs CounterUpdateJob still needs a look to confirm it passes real MutableState values. A test should construct the job with real states and a scope, call n, and check that it runs without a ClassCastException.